CSV and other file-based reports fail with a generic error when the dirBaseRel folder uses forward slashes, as on Linux (for example "/var/web/relatorios/"). The download URL has to come from the folder's last segment whatever separator is used, and a trailing slash must not break it.

Today the URL path for a file-based report comes from diretorioRelatorios.substring(lastIndexOf("\\")). With a Windows path like "D:\web\relatorios" that gives "\relatorios". The code then drops the first character and builds "/relatorios/rel.csv". A Unix path has no backslash, so lastIndexOf returns -1 and substring throws. The catch wraps that as a generic error. A trailing separator is also a problem even on Windows: it would leave an empty last segment.

I'll first strip any trailing "/" or "\" with StringUtils.stripEnd. Then I take the larger of the two lastIndexOf results, so whichever separator comes last wins. The substring(1) step still works because the kept piece starts with a separator. A path with no separator at all still fails as before. A test should set dirBaseRel to a temp directory with a trailing "/". It should then check that the CSV redirect Location ends with "/<dirname>/rel.csv" and that the file is written there.